GetBriteTixQuery is written against types and methods with unclear short names (E_2, G_2, B_2, d_2, J1, and one-letter overrides b(), a(), c()). That makes it hard to read, review or change: nothing tells you which value means "argument not sent", which method returns the GraphQL document, or which one writes the variables. I want this query expressed in the regular Apollo Kotlin API vocabulary, like the other queries being moved over. It should keep exactly the same document text, the same response handling, the same variable output and the same equality.

Today the query takes `options` as an `E_2<ContentTargetedDocumentOptions>` that defaults to `E_2.a_2`, and it implements `G_2<Data>`. `Data` implements `C_2.a_2`. The override `b()` returns the document string. `a()` returns `d_2.c(BriteTixCardAdapter, false)`. `c(writer: g_2, customScalarAdapters: p_2)` checks `options is E_2.c_2`. If that holds, it calls `writer.J1("options")` and then the wrapped adapter chain `d_2.d(d_2.b(d_2.c(...)))` with `.b(writer, ...)`. The behaviour is fine. What is missing is that none of these names say what they are.

The other queries moving in the same effort make the meaning clear. `E_2` is `Optional`, `E_2.c_2` is `Optional.Present`, `E_2.a_2` is `Optional.Absent` and `G_2` is `Query`. `C_2.a_2` is `Operation.Data`, `B_2` is `Adapter`, `g_2` is `JsonWriter` and `p_2` is `CustomScalarAdapters`. `J1` is `name` and the adapter's `b` is `toJson`. The overrides become `document()`, `adapter()` and `serializeVariables()`. The `d_2` helpers line up with `obj(false)`, `nullable()` and `present()`. The page template query shows the order: `d_2.c` wraps the object adapter, `d_2.b` makes it nullable, and `d_2.d` makes it Optional-aware.

Some sibling files spell everything fully qualified, and they keep calling `Adapters.c/b/d` as static helpers. I'd rather import the types and use the extension functions. So the adapter becomes `BriteTixCardAdapter.obj(false)`, and the variable adapter becomes `ContentTargetedDocumentOptionsInputAdapter.obj(false).nullable().present()`. This file already has an import block, and the extension form reads in the same order the wrapping is applied. The page template query still overrides `a()` rather than `adapter()`. That probably needs a look separately. Here I'll use `adapter()` so it matches `Query`.

Edge cases: an absent `options` must still leave the variable out entirely, not send null. A present value goes through a nullable adapter, so `Optional.Present(null)` should still write the name followed by an explicit null. Passing the `Optional` itself into `toJson` relies on the `present()` wrapper to unwrap it. The adapter has to keep that wrapper, or the call won't line up with the value type. The `false` flag on both `obj` calls should stay as it is. I'm leaving the document string exactly as it is, including both fragment definitions, because the doc comment says they must stay there.

`equals` compares only `options`, and the comment says it must stay consistent with `hashCode`. The only change there is the declared type of `otherTyped_options`. `hashCode` should need no edit, but I'll check that it doesn't mention the old type. Callers that build this query with `E_2.c_2(...)`, or that rely on the default, have to move to `Optional.Present`/`Optional.Absent`. I'll search for them along with the other migrated queries.

A test should serialize variables three times: with the default Absent (no "options" key), with Present(null) ("options": null) and with a real value (the object written through the input adapter). It should also check that `document()` returns the unchanged string, that two queries with equal options are equal and have equal hashes, and that parsing a sample response through `adapter()` still gives the same `Data`.